The auto-suggest tests cover the ranking and filtering rules but leave several failure paths unchecked. If writing the index fails, either at commit time (for example a full disk) or because the writer cannot be opened while another writer holds the directory, sending the same entity again should still index it. Repeated suggestions must not leave index files open on a file-system index. An entity match without a URI must be usable in hash sets and comparable to one that has a URI, without failing. These guarantees should be pinned by tests so they cannot quietly regress.

The test class builds a fresh RAMDirectory in setUp and hands it to both the indexer, which listens to the event stream, and the provider, which answers suggestions. The local directory does exactly what any RAMDirectory does, so there is no way to make a write fail, and nothing checks what happens after a failed write. The existing tests only check what ends up in the index after successful events and how suggestions are ranked and filtered.

The risk I want to cover is an indexer that records an entity as handled before its write actually lands. If the commit throws, or the writer never opens, and the indexer still marks the event as done, a second identical event might be skipped as already indexed, and the entity would never become suggestible. Whether the indexer keeps such state still needs a look. I don't want to depend on that detail, though. The test should state the outcome: send once while writing fails, send again once it works, and expect exactly one suggestion for "stem". Exactly one also catches the opposite mistake, where the retry leaves a duplicate document.

To force a commit failure I keep the directory in a field as an anonymous RAMDirectory subclass. Its createOutput throws an IOException with "disk full" whenever a flag is set and the file name starts with "segments". Limiting the failure to segments files means document data can still be written, and only the commit point fails. That is closer to a late failure than refusing every output. For the writer that cannot open, I don't need a hook at all. I open a second IndexWriter on the same directory, which should hold the write lock, send the event, close that writer, and send again. Both tests probably rely on the indexer catching the IOException rather than passing it through stream.send. If it doesn't, the tests will show that too.

The file-handle test needs a real file-system index, because a RAMDirectory never opens files. I use a TemporaryFolder rule and a SimpleFSDirectory. I add a second indexer on it to the stream and replace the provider for that test with one on the same directory. I call suggest once to warm up, then count entries under /proc/self/fd, run fifty more suggestions, and require the count to stay below the starting count plus 10. The slack allows for unrelated descriptors the JVM may open. Fifty calls that each leak a reader would exceed it. One caveat is that /proc/self/fd only exists on Linux, so the test assumes that platform.

The last two tests are about EntityMatchImpl, built through its five-argument constructor with a null URI. A match without a URI must hash, so a HashSet containing it reports that it contains it. A match with a URI must compare unequal to one without, and neither call may throw. If equals or hashCode call methods on the URI directly, these will fail with a NullPointerException. That would be a fix in that class, outside this file.

Besides the new tests, only imports, three fields and the setUp directory change in the existing test file. The earlier tests keep running against the same kind of in-memory directory, with the flag false by default, so their behaviour is unchanged.